The chat send callback and its neighbouring chat and VIP classes refer to Kotlin runtime and coroutine types through short, opaque names such as o, l_2, n_2 and t.a. That makes the code hard to read and hard to check against the Kotlin standard library. The classes should use the standard kotlin and kotlinx.coroutines names, and their behaviour should not change.

ChatSendCallback extends a class named o and implements one named l_2. In onResponse it calls n_2.h on the incoming data string and n_2.g on the parsed Result. Its invoke casts the value to String, calls onResponse, and returns t.a. From how they are used, these are probably the Kotlin Lambda base class, Function1, the Intrinsics parameter and expression null checks, and Unit.INSTANCE. I want the readable library names so a reader can follow the callback without guessing.

I will map each alias one to one: Lambda and Function1 for the supertypes, Intrinsics.checkNotNullParameter for h, Intrinsics.checkNotNullExpressionValue for g, and Unit.INSTANCE for the return. I am not rewriting the callback as a Kotlin lambda or an interface, because the goal is renaming, not restructuring. The body stays as it is: clearing the flag, parsing with JsonUtils, setting send and type, and calling access$handleMessage. The same mapping has to be applied across ChatFragment, ChatRepository, VipTestFragment2 and probably other files so the names agree everywhere. A test should pin down that invoke still forwards to handleMessage, still returns Unit, and still throws on a null response.